The keyboard code no longer matches the shared style type. Other call sites now build a `Sty` with one set of parameter names: `bg`, `grad`, `bc`, `bw`, `shadowC` and `shadow`. The keyboard still passes the older names `color`, `gradient`, `stroke`, `strokeW` and `shadowColor`. Because of that mismatch, this object will probably not compile against the unified `Sty`.

Please bring the key tokens and the value field up to date. Their look must not change: the same colours, radii, borders and focus glow. The build should then compile cleanly, and every screen should describe styles the same way.

Right now `keyToken` gives each key one of three normal styles. The OK key gets a gold gradient with a `gold2` border. Gold keys get a faint gold fill and border. Plain keys get a faint white fill and border. Every key uses a 9-unit radius and a 1-unit stroke. The focused style is a solid gold fill with a white border 1.2 units wide and a gold shadow. The input box in the hint row draws a dark background with a 10-unit radius and a 1.5-unit gold border. All of these pass named arguments like `color`, `gradient`, `stroke`, `strokeW` and `shadowColor`. Other files are being moved to `bg`, `grad`, `bc`, `bw`, `shadowC` and `shadow`, so those old names probably no longer exist on `Sty`.

The fix is a rename of each argument, with no change to any value. The mapping is `color` to `bg`, `gradient` to `grad`, `stroke` to `bc`, `strokeW` to `bw` and `shadowColor` to `shadowC`. `shadow` already has the right name for the blur amount, so the focus style keeps `shadow = m.u(2)`. I'm not adding aliases on `Sty` to keep the old names working. Two vocabularies would invite this drift again, and the other call sites have already committed to the short names. I'm also leaving the arguments named rather than positional, which keeps the style definitions readable.

One thing to watch is that a wrong mapping can still compile with a different look. For example, sending the gradient to `bg` would fail on type, but mixing up `bc` and `bg`, which are both ints, would quietly swap fill and border. I need to match each old argument to its new name by meaning, not by where it sits in the call. `withA` is called as a plain function here, and elsewhere the move is towards that same form, so these calls can stay as they are. I should still grep this file for any other `Sty(` calls further down that use the old names.

There isn't much logic to test. A build confirms the rename, and a visual check of the keyboard in its normal and focused states confirms the colours. If a style unit test exists, it could pin down that the OK key's `Sty` carries the gradient pair and `gold2` as `bc`, and that the focused key has a nonzero `shadow`.